The mode carousel (ModePickerBoxContent) needs a pointer-input block that runs the live photo preview animation on its scope. Today nothing exposes that animation in the form the carousel's pointer input expects, so dragging the carousel cannot drive the preview gesture handling.

Right now the suspend function livePhotoPreviewAnimation exists. It takes a ScaleProvider scope plus the expanded state, drag offset, view and page, and builds its gesture pieces, including ActionLambda and FrameCallback. The carousel's pointer input, though, calls its block through the Q4.e_2 interface, and that interface's e(scope, completion) takes untyped arguments and returns Any?. So I need a small class implementing Q4.e_2. It holds expanded (H0.a0_2), dragOffset (H0.d0_2), view and page (H0.e0_2). It also takes a completion parameter in its constructor that it never uses, probably to match how the caller builds these blocks. In e, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way the suspension result goes straight back to the caller, with no interception or dispatch added.

Casting completion to Continuation<Unit> is unchecked, and casting scope to ScaleProvider is checked only at runtime. It fails at runtime if the caller passes other types, so I should confirm what the pointer-input machinery actually passes. The drag-end step that springs dragOffset back to 0, changes page and closes the carousel lives in its own task. A test should check that invoking e suspends and later resumes the given completion, and that a drag past the large offset moves the page by exactly one.